The permission screen's click handlers are bound to hardcoded integer resource IDs rather than to named view IDs. Nobody can tell which view each handler belongs to. If the resource table is regenerated, any number can stop matching its view. When that happens, a tap on the next button or on the media, notification, overlay or phone-state card silently does nothing. The handlers should be tied to their views by name, so the bindings survive rebuilds and can be read. The two places that start the chat and media detector services should also be tidied, with no change in behaviour.

Right now `nextclick`, `layoutMedia`, `layoutNotification`, `layoutOverlay` and `phonecallpermission` are each annotated with `@OnClick` and a raw literal such as 2131362536 or 2131362076. These values only mean something relative to one particular generated R class. Resource IDs can be reassigned whenever resources are added, removed or reordered. A stale literal would either bind to nothing or bind to the wrong view, and neither failure is loud. Referring to `R.id.next_button`, `R.id.card_view_media`, `R.id.card_view`, `R.id.card_overlay` and `R.id.card_phonestate` lets the compiler check each binding. It also shows which card drives which permission request. Before I settle the mapping, I still need to confirm in the layout that each literal corresponds to the ID I'm assigning to it. `card_view` versus `card_view_media` is especially easy to swap. If this code lived in a library module, the IDs might not be compile-time constants for annotations. This is probably the app module, so `R.id` should work directly.

In the permission result branch and in `openDashboard`, the code builds an Intent into a throwaway local (`i`, `i1`) and then calls `startService` with it, once for `ChatService` and once for `MediaDetectorService`. Passing `new Intent(...)` straight to `startService` says the same thing with less noise. I'm keeping the call order: ChatService first, then MediaDetectorService. `openDashboard` must still start both before choosing between the ad activity and `MainActivityWebV2`.

Nothing else in the flow changes. The overlay callback and the storage, contact and notification checks stay as they are. A test should tap each of the five views and assert that the matching handler runs. For example, a tap on the media card with storage not granted should lead to a storage permission request. It should also check that `openDashboard` still starts both services.